The login source sends the live build to the pre-release member login page, and it sends the prepare build to the production login page. The two are crossed. Production users must log in against the real member service, and the prepare environment should use the pre-release one.

In LoginHostSource's init block, the map from getHostsByEnv() is filled for three environments. Env.TEST points at the pre-member login URL. Env.ONLINE also points at the pre-member URL. Env.PREPARE points at the plain member URL. The "pre" in the name suggests the prepare stage, so ONLINE and PREPARE look swapped. The effect is that online users go to pre-release OAuth and prepare builds hit production. TEST is already on the pre-member URL, and I leave it that way.

The fix is to swap the two values. ONLINE gets the member URL and PREPARE gets the pre-member URL, each still a single-element mutable list. I don't restructure anything or add other environments. Other EnvHostSource subclasses probably follow the same pattern and are worth a quick check for the same mix-up. A test should assert that ONLINE resolves to the member login host and PREPARE to the pre-member one.